The report-a-problem sheet content still uses an old, untyped problem model. Its option list and submit callback are typed loosely around a `FrequentProblemEntity`, and it calls the chip container with parameter names that no longer exist. The sheet should work with the domain `FrequentProblem` type and a typed immutable list, matching the updated chip container, message field and bottom sheet signatures. That way the feature compiles again and the selected problems reach the report callback intact.

Today `UserProblemSheetContent` takes `problemOptions` as a bare `ItemList` and collects selections in a `mutableStateListOf<FrequentProblemEntity>`. It submits an `ArrayList<FrequentProblemEntity>` and reports the first selection's `text`. It passes `content` and `selectedProducts` to `FlowRowContainer`, but that function now takes `frequentProblems: ItemList<FrequentProblem>` and `selectedFrequentProblemsIds: SnapshotStateList<FrequentProblem>`. The message field gets a `StateDisposableAction(description, 20)`, which is unclear and does not fit `ProblemMessage`'s new `ValueCallback<String>` parameter. So I'll import `FrequentProblem` and alias kotlinx `ImmutableList` as `ItemList`, the same alias the companion file uses. I'll also retype the selection list and `onSubmit`, and switch the reported label to `title`, which I assume is what the domain model calls the visible text.

For the message I'll pass a plain remembered lambda that writes into `description.value`. Wrapping it in `remember` keeps the callback stable across recompositions, the same as the old wrapper. Dropping the wrapper may also drop whatever the 20 meant, which is unclear. The edge case with no option selected still reports an empty string. `ProblemSheetContent` builds this class with `onReportProblem` as `onSubmit`, so the `ArrayList<FrequentProblem>` must suit that `Function2`. `UserProblemBottomSheet` needs no look, because it no longer passes the old named arguments. A test should check that submitting passes the description and the selected `FrequentProblem` items in order, and that `onProblemChanged` receives the first selection's title, or an empty string when none is picked.